catching, transformAsync and the private forward helper each carry their own copy of the "input finished, now complete the result" logic, and the copies have drifted. Some read the input with a blocking get and handle interruption, while transformAsync uses the done-only read. Each guards against exceptions differently, and the failure and cancellation rules are spelled out three times. I want one set of rules shared by all three. A matching failure goes to the fallback, any other failure passes on, a cancellation cancels, and a throwing step or fallback fails the result, so the paths cannot disagree again.

Today each of the three listeners reads its source differently. catching calls input.get() and catches ExecutionException, CancellationException and InterruptedException, folding them into one failure. If the failure is not of type kind, catching cancels on a CancellationException and otherwise calls setException; if it is, catching forwards fallback.convert, guarded by a catch of Throwable. transformAsync reads with FutureResults.getDone. It catches only ExecutionException and CancellationException around that read, then forwards step.convert under its own Throwable guard. forward again uses a blocking source.get(), catches three exception types, and has no catch-all. The listener runs only once the source is done, so a blocking get with interrupt handling is noise. Anything unexpected escaping the read in transformAsync, or the set in forward, would leave result pending.

I want one private routine, settle, that takes the source, the result, an optional step, and an optional kind with its fallback. It reads through getDone and turns an ExecutionException into its cause. A failure matching kind goes to the fallback's future. Otherwise a CancellationException cancels the result and any other failure goes to setException. On success the result takes the value directly, or takes the future the step makes from it. One Throwable catch around the whole body fails the result, so a throwing step or fallback, or one returning null (the NPE from addListener), still settles it. The three public and private entry points then shrink to a single listener each. forward passes nulls for step and kind and runs on the direct executor as before. I prefer this to extracting only the failure branch, because the drift came from the reading and the guarding as much as from the branching.

Edge cases need care. The kind check runs before the cancellation check, so a kind of CancellationException or a supertype still routes a cancellation to the fallback, as catching did. forward calls settle recursively through a listener, and when the source is already done that listener runs at once on the direct executor, so nesting recurses synchronously. I should check that getDone throws nothing that the old paths handled and the new one now reports as a plain failure.

The future types are being reworked alongside this, with FutureBase at the root and PendingResult extending it. Callers of setValue are moving to set, so addListener and set semantics need a look there. Tests should pin down these cases for catching and transformAsync: a matching and a non-matching failure, a cancelled input with and without a matching kind, a step and a fallback that throw, one that returns null, and one that returns a cancelled or failed future.